An image sticker cannot be turned with two fingers today. Only the existing one-finger handling and the snap of its angle on release are covered. People expect to twist a sticker the way they twist a photo: put two fingers on it and turn them. The sticker should turn by exactly the angle through which the line between the two fingers turns, and it should not slide while that happens. Lifting the fingers one at a time must not make it jump. Double-tapping a text sticker must still open its edit dialog when real taps reach the view.

The sticker's touch rules are tested by sending one-finger events. For example, a down and an up at 10, 10 return `getRotation()` after the angle snap has run. None of these tests sends a second pointer, so the view probably ignores `ACTION_POINTER_DOWN` or treats every move as a drag of the first finger. With two fingers down, the sticker would then be dragged rather than turned. What I want is simple. When the second finger lands, I record the angle of the line from pointer 0 to pointer 1. On each move, I compute the new angle with atan2 and add the difference to the rotation. While two fingers are down, I apply no translation.

A rotation detector spread across the editor would be more machinery than this needs. Keeping it inside the view's own touch handling keeps it next to the snap-on-release logic it has to work with. The edge cases are in the lifts. When one finger leaves, the finger that stays must not count as a fresh drag start that jumps the sticker. The final `ACTION_UP` must still run the snap, and the snap has to leave 45° alone. I need to check that against the snap's actual thresholds. Because the view's touch path changes, the editor test should send two real taps to the sticker instead of calling `editor.onDoubleTap` directly. It should also assert that the dialog is showing, so double-tap recognition is proven to still work through the view.

For the test, I need a helper that builds events with several pointers through the full `MotionEvent.obtain` overload, with an id and coordinates for each finger. The sequence is: the first finger goes down at 0, 0; the second goes down at 10, 0; the second moves to 10, 10; then both fingers lift in turn. The test should pin the rotation at 45° and the X translation at exactly 0.